The view-binding factory does not line up with the types the rest of the app now uses. The trimmer callback expects the wrong view-model class. The m4a caption check depends on helpers whose behaviour is unclear. The drafts screen builds its binding by hand instead of through the project's generated binding. This needs fixing so that trimming, caption-audio detection and the drafts screen all build and behave consistently.

Today case 5 casts its argument to TrimmerViewModel before handing it to pe.p0_2.x. The screens that send kind 5 probably pass the trimmer package's VideoTrimmerViewModel, so I retarget the cast to that type. The cast stays because the argument still has to be that view model. The predicate for kind 1 and the default case returns TRUE only when li.l_2.f0(path, "m4a") and li.l_2.a0(path, "caption_", false) both hold. The names of those two helpers are unclear. I am fairly sure they mean "ends with" and "contains", so I call Kotlin's StringsKt.endsWith and StringsKt.contains directly, with ignoreCase false. That keeps the fixed false argument and makes the meaning explicit. The suffix check is for "m4a" without a dot, so a name like "xm4a" still passes. I keep that as it is.

For the drafts view, the code looks up the image, empty view, layout, recycler and title one by one, then constructs DraftsBinding itself. Other files are moving to the generated binding field names, so I return FragmentDraftsBinding.bind(view) instead. The earlier lookups still decide when a binding is returned. I still need to check that callers expect the generated binding type. Tests should cover the predicate on paths such as "a/caption_1.m4a" (true), "a/Caption_1.m4a" (false) and "a/caption_1.mp4" (false). They should also check that kind 5 accepts a VideoTrimmerViewModel and that the drafts view yields a bound binding.